On the coal detail screen, if loading the next page fails, the page counter has already moved forward. The next pull-to-load-more then asks for the page after that, so the failed page's records never appear. A failed load-more should let the user retry the same page.

Today showError in CoalForDetailActivity calls the base handler and then closes the refresh or load indicator through RefreshUtils.dissMissRefresh. mIndex is probably incremented in the load-more listener before the request goes out. Nothing rolls it back when the presenter reports an error, so one failure makes the list skip a page. I'll roll it back inside showError. To know which kind of request failed, I check the layout's own state: mRefreshLayout.getState() == RefreshState.Loading means a load-more was in progress. That avoids adding a separate flag that would have to be kept in sync. A failed pull-to-refresh should not touch the index, and the Loading check already excludes that case.

The check has to run before the indicator is dismissed, because dismissing probably resets the state. I also guard with mIndex > BaseContent.baseIndex so the counter never drops below the starting page. A test should fail a load-more and confirm the retry asks for the same page. It should also fail a refresh and confirm mIndex is unchanged.